In the area-list import dialog, the local variable that holds the count of imported area lists is spelled "arenum", which reads like a typo for "areanum" and matches neither the field it fills nor the concept it holds. Please clean up this naming so the code reads clearly. Behaviour must not change: the count shown after opening the dialog or importing a list stays exactly the same.

In AddAreaListDialog, three places read the number of imported area lists with pm1d.getN(PhysicalModel1D.AREA_IMPORT), store it in a local called arenum, and write it into areanumfield. One is the constructor path when a model is present. The other two run after pm1d.addAreaArrayPoints in the import handlers, one of which parses pasted text from dialog.getText(). The name arenum is a dropped letter. It clashes with areanumfield right beside it and makes readers wonder whether it means something else. I'm renaming it to areanum in all three spots so the local matches the field and the "area import" concept. This is part of a wider tidy-up of unclear local and parameter names elsewhere in the project.

I'm keeping each local rather than inlining the getN call into setText. Inlining would also work, but the named value shows what is being displayed, and a pure rename keeps the edit mechanical. Each arenum is scoped to its own block, so the new name shadows nothing. I still need to check that no other areanum is declared in the same scopes. The separate getN call used to compute N for getAreaImportLength stays as it is. There is no behavioural edge case. The only check is that the class compiles and that areanumfield still shows the same count after the dialog opens and after each import. No new test is needed beyond the existing ones, if any cover this dialog.